Three race-track bugs need fixing. When the road ahead crosses the lap line, a steady bend draws differently than it does elsewhere on the lap. Roadside objects on rows with a negative offset can land in the wrong place, and pickup flashes can appear in the wrong spot. Track data can also load incomplete if the stream returns fewer bytes than asked for.

In `updateTrack`, when the look-ahead runs past the end of the lap, `ta` is wrapped by `segmentCount`. `rt` is reset there even when the inner block that rebuilds `curveSum` and `slopeSum` from `curveData` and `slopeData` does not run. That breaks the accumulation, so rows past the lap line bend differently. I will reset `rt` only inside that block, right after the sums are rebuilt. A test should fill `curveData` with a constant and `slopeData` with zero. It should then check that `rowX` comes out the same from `trackPos` 0 as from `segmentCount - 20`.

`rowObjectOffset` seems to pack more than one 16-bit value into each int, written at `shift`. ORing `(short) otd << shift` sign-extends a negative value, which fills the other bits with ones. So I will mask it with `0xffff` before shifting. The pickup position must then read its part back as a signed value with a `(short)` cast and not use the whole int. The other places that read `rowObjectOffset` still need a look. Separately, `read` may return fewer bytes than `length`, so the track bytes should be read with `readFully`.